Across the ad SDK, including QueuedFileWriter, there are leftover statements that build values nobody uses. Examples are bare getSimpleName() calls in static blocks, argument arrays that are never passed anywhere, and unused HashSets and StringBuilders. They make the code harder to read and waste work. They should be removed without changing behaviour.

In QueuedFileWriter the static initializer calls QueuedFileWriter.class.getSimpleName() and constructs a HashSet, and discards both. The only useful line there is the executor = TaskExecutor.DEFAULT assignment. moveToDone checks the result of renameTo and, on failure, builds an Object[] holding the file name and doneDir, which then goes nowhere. These look like the remains of log calls whose logging was dropped. I considered wiring them back into a logger, but there is no logging facility in this file to hook into. Removing them is the honest fix.

So I keep the executor assignment. moveToDone still calls checkWorkerThread and renameTo, and ignores the boolean as before. Then I drop the now unused HashSet import. The same pattern turns up in AdListCache, LogBuffer, PrefsStore, NativeAd, BaseAd, LogManager, ClickHandler, AdMasterRequester, LogUploader and HtmlClickLoader, so I clean those up the same way. One thing to watch: anything else in the catch blocks, like e.printStackTrace() in BaseAd, has to stay. There is nothing new for a test to pin down. Existing tests should pass unchanged, and a move of a file into doneDir should still behave as before.